The sport report charts (steps, heart rate, minutes, distance) configure each filled line with a gradient-to-transparent option. That option appears not to exist in the hellocharts Line class the project builds against, so these report screens probably fail to compile. The charts should build against that library and keep their flat, filled look: same colours, filled area, no labels, no points, circle shape. The same clean-up is needed wherever the other report screens use that option.

Each chart builder in this fragment makes a Line, sets its colour and turns on fill. It then calls setHasGradientToTransparent(false) before the label, point and shape settings. Every call passes false, so it only asks for the plain solid fill. The problem is probably that this setter is not part of the Line class we now build against. It looks like an extra from a modified chart library, and a missing method breaks the build no matter what value we pass.

I could wrap the call, use reflection, or add a subclass with a no-op setter. But every call here asks for the plain fill, which I expect the library gives by default. So removing the call is simpler and probably changes nothing on screen. I still need to check that filled lines in this library have no gradient by default. If they do, the fill would look different, and I'd have to match it with colour or alpha settings. The other settings stay as they are: setCubic(false), setFilled(true), setHasLabels(false), setHasPoints(false) and ValueShape.CIRCLE.

The other report fragments make the same call on their lines: the swim, heart-rate and chart fragments, plus the other SportReportFragment copies. Those need the same removal, or the build still breaks. The view interfaces are also getting renamed methods in the same pass, such as setPresenter and setChartAxis, so the overrides must match. There is little logic to test here. The main check is that the project compiles, and a quick look or screenshot test that each chart still draws a filled area in its colour.